On the order list, when a member opens a tab that has no orders, such as the unpaid tab for an account with nothing unpaid, pulling up to load more should leave the order screen showing rather than crash or navigate away. A regression test should cover this empty-tab case.

The existing OnlineOrdersTest cases walk through tabs that hold orders. They tap buttons such as order_bt_right and check that the right activity, like EvaluateActivity2, ends up on top. Nothing exercises a tab whose list is empty. Pulling up on an empty PullToRefreshScrollView is the likely spot for an edge-case failure, since a load-more request or paging index may assume at least one item. I want a test that logs in as a member with no unpaid orders ("test02", going by the comment), opens the me tab, then img_daifukuan, and pulls up.

The assertion stays small. OrderActivity must still be the top activity afterward, which catches a crash or an unexpected navigation. I use Member.login so the test doesn't repeat login steps. That needs a new import. I rely on phone.pull with false meaning pull up. I'm not asserting on list contents, because the empty state's markup still needs a look.